The POS exchange module still builds its typed lists from the older element-type constants, while the rest of the codebase now takes those constants from a single shared holder. This covers the shift-close currency table, the exported document record list, and the four empty tables on the update-only path. Having both sources in use invites mismatched list types in exchange responses. The module should use the same source as everything else, and nothing that POS clients receive should change.

In this module, every `DataList` is created with `DataType.STRUCT`. That covers `currencyValues`, filled from `DokWaluta` for the shift-close result, and `records`, which holds the exported document. It also covers the four tables `UnitNameTable`, `ProductTable`, `VatRateTable` and `CustomerTable`, which the update-only path sends back empty. Other classes such as `LotQueries`, `ReceiptDocumentBuilder` and the large receipt exporter now build their lists and struct values with `DataType4` constants. So does the module that builds `STRING`, `TABLE` and `INTEGER` lists. Leaving this file on `DataType` would mix two constant sources for the same concept. That is probably risky if code that reads these lists compares element types across them. I could keep the old name and alias it to the new one. But the other files switch the name outright, so I do the same and keep a single clear spelling.

Every use here is `STRUCT`, so the change is a straight rename of the constant in six places. The list contents and the empty-table behaviour must not change. `LotQueries` imports `unnamed.DataType4` explicitly, so I still need to check whether this file already imports it and add the import if not. I also need to search for any remaining `DataType.` uses in this module. A test should call the update-only path and check that all four tables come back empty and are typed as structs. A second test should check that the shift-close currency list and the exported document list still hold struct entries.